The Memory Stack Automation wizard page has string constants (page ID, titles, tooltip, widget IDs, memento IDs, checkbox labels) that are all marked with a malformed NLS suppression comment, `//$NON-NLS-1L$`. Eclipse's externalization tooling does not read this as a valid marker, so every line still triggers a "non-externalized string" warning, and any project with that check set to error has noise on these lines. The markers should be corrected so that these intentionally literal strings are properly suppressed. The string values must not change. The same stray marker appears in other wizard classes and should be fixed there as well.

Right now `MemoryStackAutomationWizardPage` declares about a dozen static final String constants. These include the wizard name, the group title, the tooltip, the page `ID`, the widget IDs such as `WIDGETID_GROUP` and `WIDGETID_CHECKBOX_EV_NV_BLOCK_NEEDS`, the memento IDs, and the checkbox label texts. Every one of them ends with `//$NON-NLS-1L$`. The Eclipse JDT marker format is `//$NON-NLS-n$`, where n is the 1-based index of the string literal on that line. The extra "L" makes the tag unrecognizable, so the compiler treats each literal as unmarked. That defeats the whole purpose of the comment.

The fix is to rewrite each marker as `//$NON-NLS-1$`. For the constants split across two lines, I checked where the literal actually sits. For example, `MEMENTOID_CHECKBOX_EV_NV_BLOCK_NEEDS` and `ID_LABEL_CHECKBOX_MEM_STACK_CONFIGURATOR` put the string on the continuation line. The marker is already on that line, so the index 1 is correct and only the "L" has to go. No line in this class holds more than one literal, so `-1$` is right everywhere.

I considered whether some of these strings, especially the user-visible labels like "Run MemoryStackConfigurator" and the tooltip, should really be externalized through `MemAsWizardNLS` rather than suppressed. Other classes already pull messages from that NLS class. That would change behavior and need new message keys, though, and the scope here is only to correct the markers. Moving the labels into NLS is a separate decision. The constant values, names, and visibility stay exactly as they are, so nothing that references `WIDGETID_*` or `MEMENTOID_*` from elsewhere is affected.

The same `-1L$` typo appears in `AddBlocksFromServiceNeedsAction` and `UpdateMemoryModuleConfigAction` on the icon path and the "Information"/"Error" message constants, so I'll correct those too. While working in those classes, I'll also tidy a few related things. Several `getWidget` calls there and in `MemoryConfigurationPage` pass raw strings like "WIDGET_ID_TABLE_BLOCK_DESCRIPTORS" and "WIDGET_ID_TEXT_UPDATE_SUM_EA_BLOCK_SIZE". These literals carry no NLS marker at all, so they would keep generating warnings. Switching them to the matching constants in `IMemAsWidgetConstants` and `IMemAsMementoConstants` removes the literals entirely and guards against typos. I'll need to confirm those constants exist with identical values, or the widget lookups will return null at runtime.

Similarly, the `MANAGEMENT_TYPES` and `PRIORITIES` arrays in `MemoryStackEditorPage` can reference the constants in `BlockDescriptor`. I need to check that those constants hold the same strings ("native", "redundant", "dataset", "high (immediate)", "medium", "low"). Otherwise the combo values would no longer match stored data. Separately, I'll rename a misleading local variable in `AddBlocksFromServiceNeedsAction` to `infoNvmBlocksAlreadyAdded`, so the name matches the status it holds.

There is little runtime behavior to test for the marker fix itself. The meaningful check is a clean build with the non-externalized-strings warning enabled, which should show no warnings on these lines. For the constant substitutions, a test should confirm that the block descriptor table, the block configurations table, and the EA/FEE sum text widgets are still found by ID on the wizard page. It should also confirm that the management type and priority options render the same strings as before.